On devices that lack a Wi‑Fi or mobile data radio, such as Wi‑Fi‑only tablets, the NetworkHelper connectivity checks crash instead of answering. When that network type is absent, the checks should simply report "not connected" so the app keeps running on such hardware.

Both checks get a ConnectivityManager through context.getSystemService("connectivity"). One calls getNetworkInfo(1), the Wi‑Fi type, and the other calls getNetworkInfo(0), the mobile type. Each then calls getState() directly on the result and compares it with NetworkInfo.State.CONNECTED. On hardware without that radio, getNetworkInfo returns null, so getState() throws a NullPointerException. The cause is that the code assumes both network types always exist.

The smallest fix is to check for null before calling getState() and return false when the info is missing. A device with no such interface is truthfully not connected over it, so false is the right answer, and the return type and callers stay as they are. The getNetworkInfo call could be stored in a local variable and reused, but calling it twice does no harm here. Other helpers in this class, or in other files, that call getNetworkInfo the same way probably need the same guard, so I need to check them. A test should mock a ConnectivityManager that returns null for type 0 and type 1 and confirm each check returns false without throwing. It should also confirm that a CONNECTED state still returns true.